The expiration-date check in the card validation helpers calls methods with opaque one-letter names, so nobody can tell what date logic it applies or confirm it is right. It should read in terms of the date library's month-and-year API, keeping the same validation behaviour.

Today `isValidExpirationDate` parses the string with `k.c.a.q.a(expirationDate, DATE_FORMATTER)`, then checks the `MM/yy` regex and calls `date.b(...)` against `k.c.a.q.j()` adjusted by `it.a(1L)`. Any `DateTimeParseException` yields false. The names are unclear. From the parse signature and the comparison, they probably map to threetenbp's `YearMonth.parse`, `YearMonth.now`, `isAfter` and `minusMonths`. I am writing them out fully qualified as `org.threeten.bp.YearMonth` so the intent can be read directly. I am not swapping to java.time, because the caught exception type and `DATE_FORMATTER` probably already come from threetenbp, and mixing the two libraries would not compile.

I am keeping the structure unchanged, including the regex, the `try`/`catch`, and the `also` block. One thing needs a separate look: `YearMonth` is immutable, so the value returned by `minusMonths` inside `also` is discarded.

Tests should cover:
- A past month is rejected.
- A future month is accepted.
- "1/25" and "13/25" return false.
- Unparseable input returns false instead of throwing.